When a promotion tab pager screen is recreated after a state save, such as after rotation or process restore, it should reopen the tab the user had selected. Today it often lands on the first tab instead. This happens because subclasses add their pages after the saved index is applied, so the index is out of range when it is set and gets ignored. The previously selected tab should come back once its page exists, and a stale restore should not carry over into later view rebuilds.

Right now, after setting the adapter and wiring the tab layout, the fragment reads "savedStateSelectedNavigationItem" from the saved bundle and calls viewPager.setCurrentItem right away. The teardown comment in onDestroyView says entries are cleared on every view teardown and subclasses must add them again when the view is rebuilt. So at restore time pagerAdapter.getCount() is probably smaller than the saved index, often zero. ViewPager then clamps or drops the request, and the user ends up on tab 0.

I want to keep the immediate setCurrentItem call, because it already works when the pages exist. When the index is at or past pagerAdapter.getCount(), I also store it as a pending index. I register a DataSetObserver on pagerAdapter, and on each onChanged, as soon as the pending index falls inside the count, it clears it and then applies it so it fires only once. This fits better than making every subclass re-apply the selection, and better than posting a delayed call that guesses when pages have arrived. It relies on subclasses calling notifyDataSetChanged after adding pages, which ViewPager needs anyway, but it is worth checking. The observer also null-checks viewPager.

For teardown, onDestroyView must reset the pending index and unregister the observer. It has to unregister before its own notifyDataSetChanged call, otherwise a stale pending index could be applied during teardown, or the observer could leak across view rebuilds. A test should restore with a saved index larger than the initial page count, add pages afterwards, and check that the pager ends on the saved tab. It should also check that a later data change does not jump back to that tab, and that destroying the view before the pages arrive leaves no pending selection behind.